Several files in the `unnamed` package import `DefaultStringCodec`, `JsonDecoderImpl`, `WriteMode` and the kotlinx `DeserializationStrategy`/`SerializationStrategy` under misleading aliases. `AmazonBidConfig` is one example. The aliases hide what the types really are and make the code hard to read or search. Each file should refer to these types by their real names, with no change in behaviour.

In this file, `deserialize` and `serialize` are extension functions declared on `AmazonBidConfig`, but that name is only an import alias for `DefaultStringCodec`. The strategies are typed as `ValueDeserializer` and `ValueSerializer`, which are aliases of kotlinx's `DeserializationStrategy` and `SerializationStrategy`. The decoder is built as `StreamDecoder`, an alias for `JsonDecoderImpl`. Nothing in the logic depends on the aliases. They just make the receiver look like an ad-config class. I'll import the kotlinx types directly, drop the same-package alias imports, and use the real names everywhere. Renaming the classes themselves would ripple much further for no gain.

The same aliases appear elsewhere and need the same cleanup. `resolveWriteMode` and `JsonObjectDecoder` alias `DefaultStringCodec`, and `DefaultStringCodec` itself aliases `WriteMode` as `JsonMode`. Other files probably do this too and still need a look. `StreamEncoder` stays as used in `serialize`; I should check whether it is a real class or another alias. Signatures and JVM names do not change, so existing round-trip serialization tests should pass unchanged. Compiling is the main check.